Pages build text and image children with two same-named builder sets from different packages, one shared and one basic. The observable-list demo page should use the single basic widget API like the rest of the app, with each row looking and ordering exactly as before.

Right now ObserverListPage imports QSText and QSImage from the shared widget package. Inside each row it adds a bold 20f text label, then a 50 by 50 image with a 20f left margin. Other pages call QSText and QSImage from widget.basic instead. Two builders with the same names from different packages make it easy to import the wrong one. I am moving every call site onto the widget.basic builders, whose names now carry an add prefix. I could import the basic versions under an alias, but that keeps two names for one thing. Renaming the call sites makes them read as "add a child to this container".

Child order decides layout, so the text must still come before the image. The attr blocks stay as they are. Every other page that still uses the shared builders has to move too. After that I need to check whether the shared widget package can go. A test should pin down that each row still renders a bold label and then a 50x50 image.